In the product list adapter, the code that builds the promotion text for full-reduction tiers and ladder prices uses cryptic local names such as `re`, `price1` and `l_l`. These say nothing about what they hold, so the binding logic is hard to read and easy to get wrong when someone next touches it. I want these locals to have descriptive names that say what they contain. The displayed text, the separators and when the views are shown must not change at all.

Inside the `special` branch of the binding, two strings are built up. When `special.isReduce()` is true and `getReducePrice()` gives a non-empty list, each `ReducePriceBean` adds "满{full}减{reduce}". A comma goes before every entry except the first, because the code checks `TextUtils.isEmpty` on the string built so far. The result fills `tvReduce`, and both `tvTagReduce` and `tvReduce` are made visible. The ladder block does the same with `LevelPriceBean`: "{num}件起每件{price}元", comma-separated, shown in `tvLadder`, with `tvTagLadder` made visible. The trouble is only the names. `re` reads like a regex or "result", `price1` hints at a numbered sibling that does not exist, and `l_l` is opaque.

I'll rename `re` to `reducePriceStr`, `price1` to `reducePriceBean`, and `l_l` to `levelPriceStr`. `priceBean` in the ladder loop is already clear enough, so I leave it. Using StringBuilder or `TextUtils.join` would also be tidier, but that changes how the strings are built, and this task should stay a pure rename so the output cannot drift. That means I keep the concatenation, the separator logic, the conditions and the visibility calls exactly as they are. One quirk stays as it is: `levelPriceStr` is declared outside the `isLevel()` check, unlike the reduce string.

Every use of each local sits inside this method, so nothing else needs to change. I still need to make sure no later line in the method refers to the old names. A test, or a quick check of the screen, should show that a product with two reduce tiers still renders "满100减10,满200减30"-style text. Ladder text should still be comma-joined. Empty or null tier lists should leave the views in their earlier visibility state.